The circle tests do not cover a user whose class circle has no top post. For example, student3 in 三年级二班 should still see the banner filled from the open 读书兴趣圈, with no reload error over the circles. The wait for the circle screen should also check the cover flow that belongs to the circles tab, not some other one.

Today `openCircle` waits for three things: the circle name to show, `home.findViewById(R.id.fancyCoverFlow)` to have an adapter, and "点击屏幕重新加载" to be absent. The home screen probably holds more than one view with the `fancyCoverFlow` id across its tabs. An unscoped lookup returns the first one in the hierarchy, which may not be the circles banner. If so, the wait could pass before the circles' top posts have loaded, or it could check the wrong banner. I scope the lookup under `R.id.home_friendscircle_layout` so the condition reads the circles tab's own cover flow.

Then I extend the existing teacher1 class-circle test with a second user, student3. His class has no top post, so the banner must fall back to the open circle's posts. Opening 读书兴趣圈 through `openCircle` already asserts the banner adapter is set and no error is showing. Waiting for "推荐《小王子》" on the resulting list pins down that the open circle's post actually reaches him. The fixtures still need a look to confirm student3 is in 三年级二班 and that this post is there.